Callers read the hookbait-tracking and rods settings through accessors with an unclear "2" suffix, and DAO saves go through `update2`. The catches list, catch entry and counter screens should use the plain `isTrackHookbaits`, `isUseRods`, `isRestartCounterOnNewCatch` and `update` names. Behaviour must stay exactly the same.

Right now the catches adapter in this file decides two things from settings on every bind. It shows the hook-bait row only when `GlobalSettings.getInstance().isTrackHookbaits2` is true and the item has a hookBait. It shows the rod layout when `isUseRods2` is true. The same suffixed names appear in the catch-entry fragment, the statistics tab, the counter adapters and the hookbaits tab. That fragment also calls `weatherDao.update2` and `catchDao.update2`. The "2" suffix is unclear, so I'm moving every caller to the plain names.

In this file I only swap the property names. The visibility logic and the rodId-plus-one display stay exactly as they are. Because Kotlin reads `isUseRods` as a Java getter, the settings class probably has to expose `isUseRods()` and `isTrackHookbaits()`. The DAOs need a plain `update` with the same meaning, and I still need to check both of those. Every caller has to move at the same time or the build breaks.

A test should pin down the unchanged behaviour. With tracking off, or with a null hookBait, the hook-bait layout stays hidden on a recycled row. With rods enabled, the rod layout becomes visible.